After a user grants "install unknown apps" permission in system settings and comes back, the person center screen closes instead of showing the update dialog again. Returning from that settings screen should re-show the update dialog whenever installs are now allowed, and close the screen only when they still are not.

In onActivityResult, for request code 10086, the code checks resultCode == RESULT_OK before re-showing the update dialog, and any other result finishes this screen. The settings screen for the unknown-sources permission probably does not return RESULT_OK even when the user turns the toggle on; the user usually just presses back, which gives RESULT_CANCELED. So a granted permission still closes the screen. The result code is the wrong signal. What actually matters is the permission state after the user returns.

I'll ask the package manager directly. On Android O and later, getPackageManager().canRequestPackageInstalls() reflects the real toggle. Below O that API and the per-app setting don't exist, so I treat installs as allowed there. The needUpdate check through NumberUtil.parseIntOrDefault stays as it is, and so does the null guard on updateModel and versionUpdate. The comment needs rewording to describe the permission-based rule. A test should pin down three cases: permission granted but the result is canceled, so the dialog shows; permission still denied, so the screen closes; and a pre-O device, where the dialog shows.